The older tablet screens need some app-wide values from the application class, and right now they cannot find them there. These are the name and version of their own SQLite file for favorites and subscriptions, the rate-app link, the rebranding and ad-slot settings, and a handle on the current entrance activity. Until these exist the tablet screens cannot build or run, so they need to be provided in a form those screens can read.

The application class today holds only the singleton `instance` and the `activityRefs` list. It has nothing for the tablet activities, which probably read static fields like `database_name`, `rate_url`, `Admob_Id` and `needDFP` directly and call a static getter and setters for the entrance activity. The cleanest fix is to provide these as public statics on the application class with exactly those names, rather than touching every call site in the tablet screens. The database name and version and the market link to the HD package get fixed values. No build sets the rebranding and ad fields, so they stay null or false. The tablet code then has to treat null rebranding values and a false `needDFP` as meaning no rebranding and no ad slot, and that still needs a look.

The entrance references are held statically. I expose `getEntrance` and the two setters. `entranceMain` has no getter for now, because probably nothing reads it back. A static field holding an activity keeps that activity alive after it is destroyed. The screens that set these fields should clear them in their teardown, and I should check that they do. A test should pin down the default database name and version, the rate link, and that the rebranding and ad fields are unset on a fresh start.